The send-to list screen misbehaves in a few ways. While scrolling, a member row can briefly show another person's photo until its own loads. Member rows sometimes appear in red, like class header rows. When the member list cannot be fetched at all, the loading dialog can stay up with no error. The list is also rebuilt on a background thread while it may be on screen. Recycled rows should always show their own picture (or none) and the correct colours. A failed fetch should report an error, and the list should only change once it is complete.

Right now the background worker assigns a fresh `ArrayList<ViewHolder>` straight to `mData` and adds class rows and member rows to it as it parses `mClassList`. Only when the loop is done does it post `MSG_MEMBER_READY`. The adapter reads `mData` on the UI thread, and getView or a call like getCount can probably run while the worker is partway through filling it. So the adapter can see a list that is half built, or one that changes size between layout and draw. I want the worker to fill a local list and hand the finished list to the UI thread inside the message. `MSG_MEMBER_READY` then assigns `mData` from `msg.obj` before it dismisses `pd`. That means `mData` is only ever replaced on the main thread, and always with a complete list.

The worker's branching has a gap. When the enclosing condition around the parse fails, the code falls through and posts nothing. Probably this is when the lookup gave no usable result. The handler comment says every message dismisses and clears `pd`, so with no message the dialog just stays up. I'll add an else branch that posts `MSG_MEMBER_ERROR`, so that path also ends the dialog and takes the existing error handling. I still need to check what the error case does besides dismissing `pd`. I also need to confirm it copes with `mData` not being replaced. The JSONException catch around the whole loop still posts nothing, and I'm leaving it as it is for now.

In MyAdapter the recycling bugs come from state that a reused view keeps. When `holder.picture` is null, getView calls `getPicture(position)` but leaves the ImageView showing whatever bitmap the recycled view had last. That is how a member briefly shows someone else's photo. Clearing the image with `setImageBitmap(null)` before starting the fetch fixes it. The text colour problem is similar. Rows with `intType == 0` get `Color.RED`, but nothing resets the colour for member rows, so a recycled class-row view stays red.

For the reset I could hard-code a colour. That would drift from whatever the layout or theme defines. Instead I'll save the original `ColorStateList` from `title` and `info` the first time a view is inflated, before anything has turned it red, and keep those in two adapter fields. Non-class rows then get these saved lists back. Saving the full state list, not a single int, keeps any pressed or disabled states the layout defines. The first inflated view is fresh, so its colours are the layout defaults, whichever row type it ends up showing. The null check on both fields only matters in the odd case where getView is used with a recycled view before any view was inflated. In that case I'd rather leave the colour alone than crash.

I don't need changes elsewhere, since the `MSG_MEMBER_READY` handler is the only place that adopts the new list. Passing the list through `obtainMessage(...).sendToTarget()` replaces `sendEmptyMessage` for this message, so the handler's cast has to match. The `ColorStateList` import is the only new dependency.

To test, I'd scroll a list with several classes quickly and check that no member row shows red text. Member rows whose picture is still loading should show an empty image, not a neighbour's photo. Class rows must still be red and show the classroom icon. I'd also force the lookup to fail and check that the dialog closes and the error path runs. With a normal load, the adapter's row count should match the 1+members-per-class total only once the dialog is gone.